The POI map fragment crashes when its view is recreated, for example when returning to it, because the map view is still attached to the old parent layout. It can also crash once the map finishes loading if no camera target has been set yet. Both paths should work without crashing.

In onCreateView I build a fresh FrameLayout and add mMapView to it. But mMapView is a field that outlives the view hierarchy. When the fragment's view is torn down and rebuilt, the map view still belongs to the previous FrameLayout, and addView throws IllegalStateException because a child may have only one parent. Before adding it, I detach mMapView from whatever ViewGroup currently holds it. I do not recreate the MapView each time, because it would probably lose the map state and any lifecycle wiring tied to that instance.

The onMapLoaded callback sets mMapLoaded and calls animateCamera with mCameraUpdate unconditionally. If the map loads before any POI has produced a camera update, that field is still null, and animateCamera probably rejects a null value. I guard the call so nothing happens when no update exists. Whatever code later sets mCameraUpdate presumably animates itself when mMapLoaded is true, and I should check that. A test should recreate the fragment view and also let the map load before any camera update is set.